Our data-binding classes compare and notify with hard-coded variable ids, such as 6 for the poster. If the variable ids are ever renumbered, these bindings would quietly reject valid variables or notify the wrong property. They should follow the generated variable ids instead of fixed numbers.

FragmentPosterBindingImpl's setVariable accepts a variable only when variableId equals the literal 6, and setPoster calls notifyPropertyChanged(6). Both rely on the poster's id in com.ralvaria.BR staying 6. If a variable is added or renamed in a layout and the ids shift, this binding would probably return false for the real poster id and notify a property that is not the poster's. The same pattern appears in the other item bindings: performer, room, presentation, day, location, poster and notification, each with its own literal.

I'll import com.ralvaria.BR and use BR.poster in both places. It is a constant defined once, so the check and the notification cannot drift apart. I'll also reword the Javadoc so it no longer states a number. Other ids keep returning false as before. The other bindings need the same edit. A test should call setVariable(BR.poster, poster) and expect true, and should expect false for an id that is not BR.poster.